The menu test checks only that the "add to basket" button becomes enabled once a valid option combination is chosen. It never checks that the button looks different. A disabled button could share the enabled button's colour and mislead users, so the test should also catch that.

Right now the MenuTest scenario selects too many extras. It asserts that the warning "Можно выбрать не больше 2: Добавки" appears and that `add.isEnabled()` is false. It then clicks the third extra and asserts that the button is enabled and that its label becomes "ДОБАВИТЬ ЗА 560 ₽". Nothing checks the visual state. The background is probably a state-list drawable, and if its disabled and enabled entries resolve to the same colour, the test would still pass.

I plan to read the colour of `add.getBackground().getCurrent()` as a `ColorDrawable` while the button is disabled. After the click re-enables it, I will assert with `assertNotEquals` that the current colour differs. Using `getCurrent()` gets the drawable for the active state rather than the container.

The cast assumes both state entries are plain colours. If the background uses shapes or ripples, the cast fails, and I still need to check the drawable resource. Comparing the two colours against each other, rather than against hardcoded values, keeps the test independent of the exact palette. The only import changes are `ColorDrawable` and `assertNotEquals`.